The event list screen for a door bell misbehaves when refreshing or paging. Each loaded page replaces the list's adapter, which resets scroll position and rebuilds views. A pull-to-refresh empties the backing list while the old rows are still on screen. When a request fails, the refresh or load-more spinner never stops. Requests for events and device info also keep running after the screen is closed, and overlapping page requests can race each other. The list should update in place, spinners should always finish, and in-flight work should stop when a new page load starts or the screen goes away.

Today getMaoYanEvent clears the shared list when num is 0, builds the request, and subscribes to MainApplication.api.espEventList without keeping the Subscription. On success it appends rows and calls mRecyclerView.setAdapter(new MyAdapter(list)) every time a page has rows. So each load-more throws away the adapter even though the list is the same object. That drops the scroll position and rebuilds every view holder. The error callback is empty, so smartRefreshLayout is left spinning if the call fails. getDevInfo likewise fires get_dev_info_by_sn and never tracks the result. onDestroy nulls the static activity reference and unregisters EventBus, but both Rx chains can still run after that and reach into dead views.

The root of the visual glitch on refresh is a mismatch. list.clear() happens at send time, but the RecyclerView is not told about it. The adapter keeps reporting stale positions over a list that is now empty, which is an inconsistency RecyclerView tends to punish. I'll notify the existing adapter right after the clear, cast to BaseAdapter as the code already does elsewhere. I'll also re-enable load-more, since an earlier "no more data" state shouldn't carry over into a fresh first page. On success, I'll create MyAdapter only when the RecyclerView has none and otherwise call notifyDataSetChanged. I could compute item-range inserts instead, but the list is rebuilt on refresh anyway, and a full notify is simpler and correct. The comment describing the adapter behaviour needs updating to match.

For lifecycle I'll hold two fields, mEventSubscription and mInfoSubscription, and unsubscribe both in onDestroy before super.onDestroy(). In getMaoYanEvent I'll also unsubscribe any previous event request before starting a new one. Then a refresh issued during an outstanding load-more can't append a stale page after the clear, and num can't be incremented twice. The catch is that an aborted request never calls finishRefresh or finishLoadMore. That is probably fine because the new request will. The error path now calls both finish methods, which are harmless when the matching state isn't active.

Edge cases: an empty page still leaves the adapter untouched, as before. If the very first page is empty, no adapter is ever set, which is unchanged. The cast to BaseAdapter assumes MyAdapter extends it; that needs a look at the class declaration, because a wrong cast would crash on the second page. Unsubscribing in onDestroy before the EventBus unregister keeps the existing ordering comment accurate. Nothing else in the file should need to change beyond the Subscription import.

A test should pin down several things. Loading two pages keeps the same adapter instance and ends with both pages' rows. A refresh after paging shows only the first page. A failing request stops both spinners. Destroying the activity mid-request leaves the list and views untouched when the response would have arrived. Starting a second load while the first is pending should only apply the second result.